Many view lookups across the app's activities and fragments still wrap each findViewById call in an explicit cast to the view's type, such as the text views, image views and layouts in the reward result screen. These casts are redundant noise that lint flags and that makes the setup code harder to read. The lookups should read cleanly without casts, while behaving exactly as they do today.

Right now initView in RewardResultActivity assigns each field — moneyText1, moneyText2, moneyText3, statusText, contentLayout, contentText, actionText, statusIcon, icon — from findViewById with a cast to TextView, ConstraintLayout, DecodeTextView or ImageView. feedAd is already assigned with no cast, which suggests the uncast form compiles here. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and let the declared field types drive inference. I won't switch to view binding or another lookup scheme; that is a far bigger change than removing redundant casts.

The order of calls stays as it is, including the interleaved trackPageView, getTrackName and logPageView calls, so nothing runs earlier or later than before. One thing to check: a wrong declared type would now fail at the assignment instead of at an explicit cast, but it is the same ClassCastException at runtime. The same cleanup goes into the wifi, charging-pile, charge-collect and cleaner fragments. Where a cast still matters, as with a local like aboutBtn, its declared type gives the target. A test needs only to confirm the screens still build and inflate with every field bound to the right view.